Searching in the ledger voucher list can show the wrong ledger next to a voucher, or crash with an index error while typing. The filter updates the ledger list on the background filtering thread, but the voucher list only changes later on the UI thread. Meanwhile getView can read two lists of different lengths or pairings. Both filtered lists should change together, in one step on the UI thread, so every row stays correctly paired.

Right now performFiltering, which Android runs on a worker thread, assigns myListTempledger directly. For an empty query it points it at myListLedger. Otherwise it builds a fresh ArrayList and fills it ledger by ledger as the loop runs. myListTemp is only replaced in publishResults, on the UI thread. getView indexes both Temp lists with the same position, so any layout pass in that gap sees a ledger list that is half built, or already filtered, beside the old voucher list. The result is mismatched rows or an IndexOutOfBoundsException. The comment in publishResults even notes that the ledger list was already swapped in performFiltering.

My fix is to keep performFiltering free of adapter fields. It builds a local filteredLedgers list next to filteredArrayNames and returns both through FilterResults.values as an Object array. In the empty case that array is myList and myListLedger. publishResults unpacks the array and assigns both Temp fields before notifyDataSetChanged. I choose this over synchronizing getView, because the Filter contract already hands results to the UI thread. results.count stays the size of the voucher list. The loop still assumes myListLedger is at least as long as myList, and I leave that as it is. A test should filter with a matching query and check that each visible voucher sits next to its own ledger. It should then clear the query and check that both full lists come back with equal lengths.